The bundle key that passes carried-over seconds between the question screen and the level screen has a name saying "time elapsed", but the value is the seconds remaining for the next question. Anyone reading the code has to rely on a comment to avoid misreading it. Its name should say what the value is. The stored string key and all runtime behaviour must stay exactly the same.

Right now QuestionActivity exposes BUNDLE_TIME_ELAPSED, and a doc comment warns that the value is the seconds remaining, not time already spent. LevelActivity reads it in onCreate, using a default of 999 to detect absence, into extraTime. It then puts it back into the bundle in two places when it launches the next question: the ad callback path and the direct tap path. QuestionActivity reads it into timeFromLevelActivity and writes extraTime plus the bonus seconds under it when a level is passed. The name contradicts the value, which is the whole problem. I'll rename the constant to BUNDLE_TIME_REMAINING and trim the comment, since the name now carries the meaning.

I'm keeping the underlying string "TimeElapsed". Changing it would gain nothing and could break any intent built with the literal or any saved state that still holds the old key. It's a pure rename, so every use site has to move together. In this file that is the read in onCreate and both putInt calls. QuestionActivity and GamePlayTest need the same rename. The 999 sentinel quirk stays as it is, because touching it is out of scope. The existing tests on the values 40 + 45 and 45 + 22 already pin down the behaviour under the new name. They should pass unchanged apart from the identifier.